The code viewer opened from a scan result does not show Wi-Fi codes correctly. The network name and security type should appear in the Wi-Fi result layout. Escaped characters in the SSID should be unescaped first, so "Home\;Net" reads "Home;Net".

The viewer, SeeCodeActivity, takes the raw content under EXTRA_SEE_CODE_CONTENT_QR_CODE and the scanned model under EXTRAS_BARCODE_QRCODE. For a WIFI-typed code, the layoutResultWifi section should display the SSID in tvName and the auth type in tvSecurityType. I need to check how that activity currently parses WIFI payloads. It probably either skips the Wi-Fi layout or splits naively on semicolons, and a naive split cuts an escaped SSID like "Home\;Net" short. The parsing should respect the backslash escapes of the WIFI format and then unescape the fields, instead of just trimming a prefix.

The test needs an SSID with an escaped semicolon, so the escape handling is actually exercised. It should assert that tvName holds "Home;Net" and tvSecurityType holds "WPA", with the activity built through Robolectric. The test reads the binding through getBinding(), so that accessor has to be reachable from the test. Related tests that fill the contact and email forms from stored codes are being extended alongside this.